After the system reports low memory, the app shuts down its shared resources manager and never replaces it, so every image requested afterwards fails to load for the rest of the process's life. Images should keep loading after a low-memory event, still sized to the longer screen side and still using the same expiry time as before. Freeing memory should not permanently break image display.

Today `onCreate` computes the longer screen side into a local `max`, builds a `ResourcesManger` with a default expire time of `5 * 60 * 1000`, and builds an `ImageViewLoader` from that manager with `max` as both bounds. `onLowMemory` logs a warning, tells `lazyImageLoader` to drop memory, and calls `shutdown()` on the resources manager. Nothing recreates the manager, so `imagesLoader` is left holding a dead manager and stops fetching anything.

The fix is to rebuild both objects right after the shutdown. To build a new loader with the same bounds I need the screen size outside `onCreate`, so I keep it in a field rather than a local. Rather than repeating the five-minute constant, I copy the expire time from the old manager before swapping it out. That way a change to the default in one place flows through. I also replace `imagesLoader` instead of keeping the old one, which lets its memory cache be collected. That fits a low-memory callback. This relies on a getter for the default expire time on `ResourcesManger`, which I need to confirm exists or add.

Edge cases: anything that grabbed the old `imagesLoader` or manager and kept the reference will still point at the dead one. Callers should fetch them from the application each time, and that probably needs a look. It is also unclear whether `lazyImageLoader` holds the old manager, so I need to check that too. A test should trigger `onLowMemory` and then check that the application hands out a working loader and manager with the same expire time and the same size bounds as before.